Several screens that talk to the web services misbehave when the server is unreachable or the data is unusual. Login sends the password in the request address, and unticking "remember me" does not forget a saved password. A failed login, inspection upload or salary screen load gives no message, so the user cannot tell what happened or try again. An uploaded inspection lacks its latitude, and a closed-school reason containing quotes or "&" breaks the upload. More Services can leave a spinner showing when nothing is offered. All of these should report clearly and send correct data.

Login is the part I can read directly. It builds its parameters and sends them with `client.get`, so the password ends up in the query string of the request address. When the "remember" box is ticked it stores the user name and password in preferences. When the box is unticked it does nothing, so a password saved earlier stays and is probably filled in again next time. `onFailure` only calls `stopProgress()`, and the catch block in the result handler only logs. A user whose login fails therefore sees the spinner vanish and nothing else.

For login the fix follows from those lines. I switch to `client.post` so the parameters travel in the body. The unticked branch removes "Password" and sets "IsRemember" to false. Both the failure callback and the catch block show the same Hindi network-error dialog. I also change the catch to log `String.valueOf(e)`, because `e.getMessage()` can be null, and that would make the log call throw inside the handler. I could have stopped storing the password altogether, but the remember option is a feature users rely on, so I keep it and only make unticking honour the user's choice.

The other screens probably need the same treatment, and I still have to read their handlers. The inspection upload on MyInspection needs a visible failure that leaves the upload button usable for a retry. The upload also needs to carry the inspection's latitude. The closed-school reason is probably placed into an XML payload without escaping, so a quote or "&" produces a malformed request. It should be escaped rather than stripped, so the reason arrives as the inspector wrote it. ImageActivity, the salary screen, needs the network-error dialog on failure. MoreServices needs to dismiss its progress dialog and say "No service available right now" when the list comes back empty. It should say "Please check internet connection" when there is no active network, and a back press should still close it.

I reuse one message text for every network failure, so tests can share a single constant for it. One edge case matters for the upload test: the server must be stopped only around the failing attempt and started again before the retry. The retry is what proves the button is still usable. For the escaping case I wait on either a second upload or an "XML" error dialog, so that a regression fails on the assertion instead of timing out.

In this test class I extend the existing tests. The login test checks that no recorded request contains "password". It then logs in with the box unticked and checks that a fresh LoginActivity shows an empty password field. The upload test fails once with the server down, retries, and checks the upload summary now ends with the expected latitude. After that it stores a second inspection whose reason is "Flood & \"road\" closed" and expects it to upload. A new test covers MoreServices in both the empty and the offline case, using the ConnectivityManager shadow to clear the active network. The salary test first opens ImageActivity with the server stopped and expects the network-error dialog.

Other tests move alongside this work. The Part B save now checks the DISE code and refuses to save without a stored user. The enrollment sum fields become independent of each other. A recycled row in My Inspection must reset its button visibility. A database upgrade from version 1 must keep storing inspections. I keep each of those in its own test class rather than folding them in here.